On the part receipts screen, when loading warehouse names or makes fails or returns nothing, the user gets a failure toast but the loading spinner keeps spinning indefinitely. The spinner should stop once loading is over, so the screen does not look like it is still working.

In PartReceipts, the warehouse-names callback and onMakesLoaded both start with a guard: if response is null or empty, they show a toast (failed_to_load_warehouse_names or failed_to_load_makes) and return early. A comment on the warehouse guard says the continue button stays disabled in that case, which is intended. The early return, though, skips whatever later code hides the spinner, so this.progressBar stays visible after the failure. I'll hide it inside each guard, just before the return, using View.INVISIBLE, which is probably what the success path uses too; that is worth checking. I'm not moving the hide to the top of each handler, because the success path may still have work to do before it should hide.

The button staying disabled is unchanged. A test should feed each handler a null and an empty response and check that the toast appears and progressBar ends up INVISIBLE. I should also check any other load callbacks in this class for the same early-return gap.